The local store classes for merches, map, notices and notifications are hard to read and use. Each one names its save method differently. The merch store's "load if missing" method does not load anything: it writes seed data to disk when merches.json is absent. The serializer configuration and the encoding call on the Json registry go through members with unclear one-letter names. The formatter also sits in a bare top-level package outside the app's namespace. I want consistent, self-describing names across these stores, with the formatter under the app's package, so that callers and reviewers can see what each call does. File contents and behaviour must stay exactly as they are.

Today MerchesStore parses the bundled merch text three times, once for each of parseItems, fromMerch and parseCategories. Each parse passes the registry's `b` member as the serializers module to CollectionFormatter.parse. saveMerches writes merches.json and merch_banners.json by encoding with the registry's `c` member, and it hands categories to Helpers.sendSharedMessage. loadIfMissing checks only merches.json and, if that file is absent, saves the result of loadMerches. The other stores follow the same pattern under their own names: saveMap, saveNoticeBoard and saveNotifications, plus loadMap, which parses the bundled spots resource and never reads saved files.

The need is readability and consistency, not a behaviour fault. The `b` and `c` accesses on Json give no hint of what they are. From how they are used, one is the serializers module and the other encodes a value to a string, so I will use getSerializersModule() and encodeToString, which say what they do. I will rename the save methods to a plain save in every store, because the class already says what is being saved and a uniform name makes the stores interchangeable for callers. loadIfMissing gets the name writeDefaults, because that is what it does. In MapStore, loadMap becomes loadBundled, which matches its doc comment saying it parses the bundled resource only.

The code suggests another route: fold the three identical parse calls in MerchesStore into one parse whose result is reused. I am leaving that alone. The comment there states that each consumer deliberately gets its own APIResource, and changing that could alter shared-state behaviour I have not checked. This change is meant to be a pure rename with no logic changes. For the same reason, writeDefaults keeps checking only merches.json. A missing banner or category file on its own is still not rebuilt, as the comment there notes.

Moving the formatter into app.format means every importer of CollectionFormatter needs its import updated. That includes all four stores here and probably other parsers elsewhere in the project, so I will search for every use of the old package. Every caller of saveMerches, saveMap, saveNoticeBoard, saveNotifications, loadMap and loadIfMissing also needs updating, and the compiler should flag any I miss. The doc comments in NoticeStore and NotificationStore still say "This class has no loadIfMissing". After the rename that wording probably deserves a second look so it does not point at a name that no longer exists anywhere.

There are edge cases to watch. Switching from the one-letter members to the named accessors must resolve to the same module and the same encoder. Otherwise the output JSON could change subtly, for example through different polymorphic or contextual serializers. The file names passed through prefixedName stay the same, and clearFiles still deletes the same names, so files written before this change remain readable and removable afterwards.

A test should pin down the following. In the merch store, save followed by reading back produces the same items, banners and categories as before. writeDefaults writes all three merch files when merches.json is absent and touches nothing when it is present, including when only the banner or category file is missing. clearFiles removes exactly the names that save writes. For MapStore, loadBundled should return the same MapState the old loadMap returned for the bundled spots resource. Encoded output should match byte for byte across the accessor switch.